The four award wizard steps each build their continue/submit footer by pointing at a stub id, which ties every step to its own layout providing that stub. The footer button should come from one shared layout, so all steps render it the same way and stay in sync.

Right now each step's onCreateView calls inflateStub with R.id.item_stub_continue, passing onStubInflated as the callback, so the footer depends on a view id being present in each fragment's layout. I want the steps to refer to the footer layout itself, R.layout.item_awards_button_footer, as the resource handed to inflateStub. That probably means the helper in the base list fragments needs to accept a layout resource rather than an id, and I still need to check how it resolves it and that the old stub id is no longer relied on anywhere. The same one-line change applies to StepOneFragment, StepTwoFragment, StepThreeFragment and StepFourFragment, so they don't drift apart.

While in StepFourFragment I also correct the onSessionLoaded doc comment to say ActionKind.Submit instead of Action.Submit, to match the current name. That comment also says the stub may already hold the null item when the session loads, so the update path there must keep working. A test should confirm the footer inflates in every step and that step four's button still goes through the submit handler.